The headset device manager tests become order-dependent. When earbuds stop answering, a command they never replied to stays pending. Its timeout is meant to end it, but that timeout waits on the main looper, and Robolectric drops that queue when each test ends. A later command of the same kind then waits behind the stale one for the rest of the run, and the charging case's commands get stuck the same way. Each test should start and finish with no unanswered earbud or case command left over, so results do not depend on which tests ran before.

Before the earbuds are connected for a test, the setup casts `earphoneService` to `EarphoneService` and calls `cancelCallbackOperateResulRunning` for every `EarphoneID`. That covers only earphone commands. The cab service is never touched, so a `CabID` command left unanswered still blocks later ones. The cleanup also runs only at connect time. A test that disconnects the earbuds in `disconnectEarbuds` leaves its unanswered commands for whatever test runs next, and that test may never go through the connect path that clears them.

Cancelling is also the wrong kind of ending. The app shares one read of the earbuds' info among all its callers. Cancelling probably drops the running slot without telling the callers already waiting on it, though I still need to check what `cancelCallbackOperateResulRunning` does with them. What the tests need is for each command to end exactly as its timeout would have. So I'll call `_callbackOperateResultFail` on `AbsFramePackBluetoothService` with each id's `cmd_id` and `ser_id` and the `TIMEOUT` code and message. Every waiter then gets the same failure it would have had if the main-looper timeout had run, and the slot is freed in the app's own way rather than bypassed.

I'll put this in one private helper that builds pairs of service and id for both `earphoneService` with `EarphoneID` and `cabService` with `CabID`. It runs before connecting and again in `disconnectEarbuds` right after `earbuds.stop()`. There, no earbuds remain to answer, and the channels have already been torn down by `teardownCrossDeviceChannels`. Some things still need a look. Both services must really be `AbsFramePackBluetoothService`, or the cast throws. Failing an id that has no command running should be a harmless no-op, since most ids will be idle. A failure delivered to a caller should not start a retry that leaves a new command pending.

A test should confirm that a command sent after earbuds went away in an earlier test gets an answer instead of hanging. One example is the device info read behind `EarphoneDeviceInfoPackInfo`. The same should hold for a cab command, so that `isCabConnectedAndCmdPass` still becomes true in the next test that connects the earbuds.